Intent flags across the launcher are passed as raw integers like 268435456 and 270532608. A reader cannot tell what they mean without a lookup or a comment, and such comments can drift from the code. Every flag literal should be expressed as the named framework Intent constant, so launch intents read clearly, with no change in behaviour.

In LoadAppsTask, both the resolve-info path and the LauncherActivityInfo path build each app's launch intent with setFlags(268435456) before it goes into an AppInfo2. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal recurs across the codebase, often with a comment explaining it. Elsewhere there are related literals: 270532608 is NEW_TASK combined with RESET_TASK_IF_NEEDED, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The named constants are compile-time values with the same bits, so swapping them in changes nothing at runtime. A shared project helper is the obvious alternative, but it would only hide the framework names behind another layer.

Here I only swap the two setFlags arguments. The checked state and the sort order stay as they are. In other files, comments that merely decode the number become redundant and can go. Comments giving the reason for a flag, such as starting from a non-Activity context, should stay. For the combined value I use a bitwise OR of the two flags, not addition. No new behaviour needs testing. At most, a check can confirm that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK.